The shared logging-tag helper in the core utils package is being renamed from K_TAG to k_TAG. Every caller across the app still imports and uses the old name, so the build breaks until they follow. The user-return dialog's error logging needs to keep compiling and keep logging under the same per-class tag.

Today UserReturnDialog imports K_TAG from com.dratavan.xchat_android_core.utils. It passes it to AppLogger.error in two failure callbacks: the requestData subscription and the receivePrize subscription. Both also show the error message in a toast. The helper is moving to the lowercase k_TAG name, so the old import no longer resolves. The probable reason is that a leading uppercase K reads like a constant or type, while the helper is computed per receiver. I keep the import and both usages in step with the new name and change nothing else. The log messages, toasts and dismiss behaviour stay exactly as they are.

I am not adding a deprecated K_TAG alias to the core. A partial rename would leave two spellings in the codebase. The same edit is needed in VideoPreviewActivity, UserCenterFragment and the other callers. I should search the whole project for any remaining K_TAG reference, including Java callers, which may see the helper through a generated class name and still need a look. The real check is that the project compiles. The tag text in the logs should come out unchanged, assuming the helper's logic stays the same.